The OTP saving screen's view binder attaches generic click listeners named CloseClickListener and OpenAppClickListener from the shared o package. Several screens' binders draw on the same small set of generic names, so it is unclear which listener belongs to which screen. I want this screen's confirm and close listeners to be dedicated to it and clearly named, while keeping clickOpenApp and onCloseButtonClicked wired as they are today.

Right now OTPSavingActivity's binder looks up the btnOpenAppOtp view by id 2131558854 and gives it a new OpenAppClickListener(this, t). It also looks up the close control by id 2131558554, which has no field, and gives it a new CloseClickListener(this, t). Both names are generic. Other binders, such as PayLoanActivity's, import the same o.CloseClickListener, so one class is probably serving several screens. That makes it hard to tell what each listener calls, and it ties unrelated activities together. The fix is to give this screen two small listener classes in package o, typed to OTPSavingActivity. The open-app one calls activity.clickOpenApp(view), and the close one calls activity.onCloseButtonClicked(view). I could widen the shared class to handle more activity types, but that keeps the coupling that causes the problem.

The binder itself only needs its imports and the two constructor calls changed. The view ids, field casts, binding order and the tv1..tv6 comment stay the same. The other binders are being moved to their own listeners too, and it still needs a look whether anything else uses the old o.CloseClickListener or o.OpenAppClickListener before they go. A test should check that clicking the confirm view calls clickOpenApp and clicking the close view calls onCloseButtonClicked, each with the clicked view.